The scanner service factory signals failures by throwing JposException with the bare number 104. This covers a missing serviceClass property, a class that cannot be found, and a class that cannot be instantiated or accessed. Anyone reading or grepping the code has to know from memory that 104 is the JavaPOS "no service" error. Across the scanner service, bare UPOS numbers are being replaced with the standard named JavaPOS constants. The factory should follow suit without changing the error code callers receive.

Today ScannerServiceFactory throws JposException with 104 on four failure paths. The first is the early check for a missing serviceClass property. The other three are the ClassNotFoundException, InstantiationException and IllegalAccessException handlers around reflective loading. Each handler logs the message through JCoreLogger and rethrows, and the handlers attach the cause. The number is correct, since 104 is JPOS_E_NOSERVICE in jpos.JposConst. It is just unlabelled, and nothing in this file even comments what it means. Other scanner service classes are being moved off their magic numbers too: 106, 107 and 108 become JPOS_E_ILLEGAL, JPOS_E_NOHARDWARE and JPOS_E_OFFLINE, and 2001, 2002 and 2004 become the power-state names. So the factory should use the same vocabulary.

I will import jpos.JposConst and refer to JposConst.JPOS_E_NOSERVICE explicitly rather than implementing JposConst to inherit the names. The factory only implements JposServiceInstanceFactory, so pulling in an interface just for constants would be odd. The explicit reference also matches how the other services, apart from ScannerService13Impl, use JposConst.X. Messages, causes, log calls and control flow stay untouched, including the double space in "  creation failed!". A regression test should pin that each of the four paths still produces getErrorCode() == 104. Where the reflective handlers apply, it should also check that the original exception is still the cause. The constant is a compile-time int, so the behaviour should be byte-for-byte identical.